The generic parameter accessors in the page header control, and in sibling controls such as the section header, content area and image slider, are full of casts that do nothing. Examples are casting the result of an enum's valueOf to that same enum type, or writing (int) in front of intValue(). They make the lines long, raise redundant-cast warnings, and bury the conversion rules that the comments describe. I want these casts gone across the controls, with every conversion behaving exactly as it does today, including null defaults and the exceptions thrown for names that match no constant.

Right now getParameter by name resolves the key with Parameter.valueOf(String.valueOf(name)) and then casts the result to Parameter. setParameter does the same kind of thing for each enum-typed property. Visibility, Design and TextDirection each fall back to LSVisibility.valueOf, LSPageHeaderDesign.valueOf or LSForcedTextDirection.valueOf on value.toString(), and each call is wrapped in a cast to the type it already returns. ShowTitle casts booleanValue() to (boolean) and TitlePosition casts intValue() to (int). Both produce those primitive types already. None of these casts changes a type, so all they do is add noise and compiler warnings.

The problem is only about form. Code that goes from an Object to an enum probably has the cast applied everywhere the same way, whether it is needed or not. I am dropping exactly the casts whose operand already has the target type. Casts that do real work stay. (LSVisibility) value inside an instanceof-guarded branch narrows from Object, so it is needed. The (Boolean) and (Integer) casts on defaultValue() also narrow, and they stay too. The sibling files get the same treatment: the (String) casts on toString() in the content area, the (String) value casts on a String parameter in the section header, and the enum and Boolean.valueOf casts there and in the image slider. I considered restructuring the ternaries into helper methods, but that would change much more code than this warning cleanup needs.

The edge cases are where behavior could slip, so I checked them against the comments. A null name still becomes "null" through String.valueOf, and an unmatched name still throws IllegalArgumentException. A null ShowTitle or TitlePosition value still takes the declared default. Non-Boolean values still go through Boolean.parseBoolean, and non-Integer values through Integer.parseInt, which throws NumberFormatException for "1.5". Unboxing and the ternary's numeric and boolean promotion stay as they are. The conditional still mixes a boxed default with a primitive, so the result type is the same as before.

Outside these expressions I change nothing. The Items case goes through the deprecated raw-List setter, and the TitleEndArea cast to ILSControl<?, ?> is a real narrowing, so both stay. The other changed files that are not shown probably need the same sweep, and I will check them one by one rather than assume they match.

A test should pin down the conversions rather than the syntax. Setting Visibility, Design and TextDirection with constant-name strings should store the matching constants, and setting them with a bad name should throw IllegalArgumentException. ShowTitle should come out true for "TRUE" and false for "yes". TitlePosition should store 12 for "12" and throw for "1.5". Null for either should give the Parameter default. Asking for a parameter by null or by an unknown name should throw IllegalArgumentException.